The video picker screen no longer builds against the current shared classes. It reaches video items, the send-dynamic screen and the pull-to-refresh container through short, unclear names and calls that don't fit how those classes are used now. The same problem with the refresh container shows up in the tutorial screen. The picker should compile again and behave exactly as before. Tapping the recording entry still starts recording. Ordered merge mode still toggles checkboxes. Videos still sort by creation time. The permission prompt still hides and restores the list. Sending still opens the dynamic composer.

Today the click handler in VideoSelectFragment checks `fileName.q()`. When that value is empty the item is the entry that starts recording. When it is non-empty and `isOrderedSelectionFromClick` is true, the tap goes to the item's `cb_selected` view. The sort helper reads the timestamp through `((VideoInfo) object).e()`, passes it to `parseLongOrZero`, and multiplies values between 0 and 100000000000L by 1000 so seconds compare like milliseconds. The send path calls `SendDynamicActivity.h(...)`. The permission view toggles `mRefreshlayout.setVisibility` directly. None of these names says what it does, and they probably no longer match the current `VideoInfo`, `SendDynamicActivity` and refresh-layout types.

The fix is to call the descriptively named members instead. `q()` becomes `getPath()`, `e()` becomes `getCreateTime()`, and `h` becomes `startToSendDynamicActivity`. The arguments stay the same: context, the `SendDynamicDataBean` and the resolved `CircleListBean` topic. I'd still confirm each one returns the same value the old accessor did. For the refresh container, `mRefreshlayout` is probably typed as a refresh-layout interface rather than a `View` now. That means visibility has to go through `getLayout()`. Changing the field type or casting back to a concrete view class is the other option, but that would break every other subclass of TSListFragment. TutorialFragment already needs the same `getLayout().setVisibility` change in its hide and show methods, so this stays consistent with it.

The edge cases are in the behaviour that has to survive the rename. The empty-path check still decides between recording and picking, and ordered mode still ignores the recording entry because of the non-empty guard. The null check on `mRefreshlayout` stays, but `getLayout()` itself should never return null once the layout is bound. The timestamp normalisation threshold and the `instanceof VideoInfo` early return stay as they are.

Other users of these old names elsewhere in the project probably need the same treatment, and a project-wide search for the short accessors is worth doing. Tests should cover four things. A tap on an item with an empty path starts recording even in ordered mode. A tap on a real video in ordered mode toggles its checkbox rather than finishing. Sorting gives the same order whether creation times are stored in seconds or milliseconds. Showing and then clearing the permission prompt hides and then restores the refresh container.